The tab-strip drawing routine in Bag, paintTabs, is hard to read because its local variables have meaningless names: one holds the one-pixel arrow shift, one holds which tab is selected, and one holds the running x position of the tabs. Anyone changing the tab layout has to work out each value's role from how it is used. Please give these locals descriptive names so the method reads clearly. The on-screen result (arrow positions, tab selection and tab spacing) must stay exactly as it is now.

paintTabs draws two side arrows from cursorImage, then a row of five tabs starting at x=47. A local currently called n is 1 on every frame where GameCanvas.frameCount is a multiple of 5 and 0 otherwise. It nudges the left arrow out to x = 35 - n and the right arrow to x = 195 + n. A second local, n2, is first set to n and then overwritten by a switch on mode. Mode 0 maps to 0, 1 to 1, 2 and 3 both to 2, 4 to 3 and 5 to 4. Inside the loop over b from 0 to 4, n2 decides which tab is drawn as selected. A third local, n3, starts at 47 and moves right by 68 after the selected tab and by 20 after each unselected one.

Nothing here is broken. The problem is that n, n2 and n3 hide what each value means, so the comments carry all the explanation. I plan to rename them to shift, selectedTab and tabX, which match their roles: the arrow's pixel offset, the index of the highlighted tab, and the x position of the current tab. I considered pulling the mode-to-tab switch into a helper, or turning the 68 and 20 widths into named constants. I am keeping this to renames only, because a small rename is easy to check for behaviour changes, while restructuring invites mistakes in drawing code that has no automated coverage.

One thing I want to keep exactly as it is: selectedTab is first set to shift before the switch. Modes 0 to 5 all overwrite it. A mode outside that range would leave it at 0 or 1 depending on the frame. Whether that fallback makes sense is a separate question, and a rename should not change it quietly, so that initialisation stays untouched here. The iconCoords comment already says mode must be between 0 and 5, which fits. The unselected-tab icon offset, 13 * (mode + (b - selectedTab)), has the same value as before once the name is substituted.

The renames stay inside the method, since all three are locals. No callers, fields or other files are affected, and the comments that explain the five tabs and the 13-pixel icon spacing still read correctly. I will check that every use is replaced, including the drawRegion x arguments tabX + 6, tabX + 20 and tabX + 2, and that no other local in scope already uses any of the new names.

To test this, the drawing must be pixel-identical. For each mode from 0 to 5, and for frame counts that are and are not multiples of 5, the arrows should land at the same x positions. The highlighted tab should be the same one, and the tab x positions should follow the same 68 and 20 steps from 47. Recording the draw calls on a mock Graphics before and after the rename and comparing the sequences would pin this down.